The function-object classes that build and release the barcode scanner view name their parameters p1. That name says nothing about the argument, and the factory's cast to Activity makes this confusing. Readers should see from the name what each argument is and what it must be.

BarcodeViewFactory implements (Context) -> CompoundBarcodeView. Its invoke builds the view from a parameter called p1, and it later casts that same p1 to Activity so it can construct the CaptureManager. The comment explains that the cast throws when the context is not an Activity, but the name p1 hides that requirement. BarcodeViewRelease has the same kind of parameter: its invoke pauses a view called p1 and then clears flashCallback. I will rename the factory's parameter to activityContext, so the name states what the cast assumes, and the release parameter to barcodeView.

This is a rename of the parameters in overridden invoke methods. Callers use these objects as function values, so no call site changes and the behaviour stays the same. The Context type stays as it is, and the cast and its comment remain. I will probably also check the other function-object classes for p1 names.

No new test is needed. Existing compilation and scanner tests should pass unchanged.